When a message's photo or video is opened from the chat, the viewer's toolbar shows the sender's name and not the file's name, and the author appears nowhere else. The toolbar should show the file name, and the sender should appear in a separate author label. The test should reflect this.

In AdapterMassage the intent that opens the viewer puts "title" twice. It is set first to getFile_name() and then to getName_profile(), so the second value wins and the toolbar title ends up as the sender's name. The fix is to send the profile name under its own "author" key. The viewer then probably needs to read that key and fill an R.id.lbl_author view, and that side still needs a look. Renaming the extra is cleaner than dropping one of the two puts, because the author should stay visible.

This test opens a photo and then a video from the message list. It currently expects "Omid Open" in lbl_toolbar_title for both. I'll change it to expect Base.getNameImage(img) and Base.getNameImage(video) in the title, and "Omid Open" in lbl_author. That assumes getNameImage gives the same name the adapter stores as the file name. ShowVideoFragmentTest needs the same split of title and author, plus the Base import.